On the school-selection screen, saving a comparison item stores the study mode as the text "null" when the selected major has no study-mode value. That bad value then reaches the save request. The scroll-linked behaviour also starts in the wrong state when the screen opens. Saving should leave the study mode unset when there is no value, and the scroll handling should start in its correct initial state.

In the click handling that builds the params for schPkSave, the code assigns xxfs from data.major.xxfs.toString(). Since this compiles while xxfs on the major can be absent, it is probably nullable, and calling toString on a null gives the literal "null". That string then goes to the save call as if it were a real study mode. I will assign xxfs only when the major's value is non-null, using a let block. That matches how yxlxMc is already handled a few lines above, and it leaves the default on the params untouched. Writing an empty string instead would still send a made-up value, so I prefer to skip the assignment.

Separately, scrollviewFlag starts out true. It should start false, so that the scroll-driven logic in initClick does not act as if a scroll had already happened. Whatever reads or flips this flag still needs a look to confirm it behaves correctly from false. A test should check that a major with a null xxfs produces params where xxfs is not "null", and that a non-null value still comes through as its string form.